In ExcelTablePage, the page header and footer drawing methods use terse local names (ph and pf) for the header and footer objects taken from the context. Nothing clearly ties these names to what they hold, so the methods are harder to read and maintain than they need to be. The variables should have descriptive names. Rendering behavior must not change.

In drawPageHeader, the HSSFHeader from context.getHeader() is held in a local called ph. It is null-checked, and after the height check its getLeft, getCenter and getRight values are read into leftText, centerText and rightText. drawPageFooter does the same with an HSSFFooter held in pf. The two-letter names are easy to misread, especially between the two near-identical methods. The surrounding locals, such as headerRect, footerRect and leftText, already spell out what they hold, so ph and pf stand out. Renaming them to header and footer makes the methods read consistently. I considered merging the two methods into a shared helper, but that would change structure rather than just naming, and the request is only for readability.

The rename stays inside each method, so no callers or other files are affected. I have to change every use: the declaration, the null check, and the three getter calls in each method. I should also make sure the new names don't clash with any field, parameter or other local visible there; a field with the same name would probably just be shadowed. Behavior is identical, so a useful test is only that the project compiles and existing header and footer rendering tests still pass.